The LE scan callback in AndroidBleService names its device parameter `bluetoothdevice`, all lowercase and run together. It reads poorly, does not follow the camel-case naming used elsewhere in the class, and makes the callback body look noisier than it is. I would like the parameter to have a short, conventional name so the name check and the connection calls are easier to read. Nothing else should change: scanning, name matching, scan-record decoding and the connection attempt must behave exactly as before.

Right now mLeScanCallback is a lambda taking `(bluetoothdevice, rssi, scanRecord)`. It returns early when mConnectionState is STATE_CONNECTING or STATE_CONNECTED. Otherwise it reads `bluetoothdevice.getName()`, compares the name to DORRIVIO_DEVICE_NAME, decodes part of the scan record, and then calls connectGatt on the same device with autoConnect false. The identifier works, but it is a single lowercase run-on word, so I'm renaming it to `device`, which matches the type and reads naturally next to `rssi` and `scanRecord`.

This is a pure rename. Every reference inside the lambda has to move with it: the getName call and the three connectGatt calls on the version branches, plus anything in the middle of the body that uses the parameter. I still need to check that middle section for other uses, or the code won't compile. I also need to confirm that no field named `device` is read inside the lambda, because the new parameter would silently shadow it. A local variable with that name in the enclosing scope isn't a worry, because the compiler would reject that. I'm deliberately leaving the branch conditions, arguments, callbacks and state checks untouched. The order of the SDK version checks deserves its own separate look, since the M branch is tested before the O branch. Folding a behavioral change into a rename would make both harder to review.

No logic changes, so there is nothing new for a test to pin down beyond a clean build. Existing coverage, or a manual scan against a device advertising DORRIVIO_DEVICE_NAME, should still show one connectGatt call per connection attempt and ignored advertisements once connecting has started.